Closing the soft keyboard from the input-dialog confirm handlers uses a free-standing `CloseKeyboard(view)` call. It reads unlike the rest of the Kotlin code, which is moving to receiver-style helpers. Callers should close the keyboard by calling `CloseKeyboard()` on the view itself, with unchanged behaviour.

Today each numeric input dialog in this fragment's light and softness confirm handlers saves the parameter, calls `CloseKeyboard(it)` with the clicked view, and then calls `dialog.dismiss()`. Other fragments and custom views do the same, sometimes passing `input` instead of `it`. The helper only needs that one view, so it fits more naturally as an extension on it, probably on View. Related cleanups elsewhere follow the same direction, for example `pressActionConfig(this)` becoming `pressActionConfig()` and `isSearching()` becoming a property.

I could keep the old function and add an extension that delegates to it. That leaves two spellings in use, so I'd rather convert every call site in one sweep and let the compiler flag any I miss. The order must stay the same: the keyboard is closed before `dismiss()`, while the view is still attached, as the comments in the colour-pick views point out. A test should confirm that every call site compiles and that the keyboard hides on confirm before the dialog goes away.